The day/week/month leaderboard row model lives in the top-list detail package as NormalModel, yet it is only a main-page leaderboard row: a title, a user and a sort type. Its package and generic name make it look like a shared "normal" model. The row type should sit with the other main leaderboard models under a name that says what it is. The leaderboard should keep working as before.

Today TopListDayFragment.showUsers wraps each User in a NormalModel("", user, sortType) and replaces the list with those rows. bindAdapter registers NormalModel.class against a TopListAnimator, which is typed as BaseViewBinder2<NormalModel, ...> and reads getUser() in onBindViewHolder. The class comes from toplistdetail.model, and its name says nothing about leaderboards, which is misleading. I'm moving the title/user/sortType fields, constructor and getters into TopListNormalModel in main.model, next to ServerTopListAllModel. I'm not adding a second class with the same shape.

NormalModel stays in place as an empty Serializable with its Gson import, because it still declares the Serializable and List imports and something else may refer to it. I still need to check that no other code calls its old constructor or getters. The fragment and TopListAnimator have to change together. The adapter looks up binders by class, so if the registered class and the class of the rows that are built ever differ, rows would fail to bind. The adapter's register and BaseViewBinder2's generics cannot catch a mismatch between the registered class and the rows built, because showUsers collects the rows in a List<Object>. A test should check that a user list still produces rows bound by TopListAnimator, with the rank set from the adapter position.